After the UJET listeners are unregistered in the Capacitor plugin, web forms can still arrive, and nothing answers them because the web form listener is left in place. Web forms that come in after unregistering should get a definite error response, so the SDK does not wait on a callback that never comes.

Right now the unregister path swaps the event notification listener and the error listener for no-op versions, and the comment says listeners are replaced rather than removed. The web form listener is not touched. A form that reaches the SDK after unregistering probably still goes to the old listener, which forwards it to JavaScript that is no longer listening. As a result its UjetWebFormCallback never fires and the SDK is left waiting. Passing null may not be accepted, so I follow the same replace-with-stub approach as the other two listeners.

A plain empty no-op would not work for web forms. Unlike event notifications, a web form needs a reply, so the stub should call callback.onError() right away. That call goes inside the existing try block, next to the other two, so any exception still gets logged under TAG. I also extend the comment to say late web forms are answered with onError. A test should unregister, then deliver a web form, and check that onError is called exactly once.